Some comments in the FrostTortoiseTickProcedure tick logic point to specific line numbers ("line 148", "line 125") for the melee-start and jump-choice checks. Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should describe those checks by role, not by position.

Two comments in the tortoise tick procedure say where something happens by line number. The tick-25 branch clears DATA_in_attack and says the counter returning to 0 lets "line 148" start a new melee attack. The tick-23 branch says 140 ticks must pass before the next jump can be chosen "at line 125". Those references only hold while nothing above them moves. Any added line, including other comment edits, makes them point at the wrong code. The behaviour they describe is fine, and no code here changes. I'm rewording them to refer to "the melee check above" and "chosen above". That stays true however the file shifts, and the reader still learns that the relevant check comes earlier in the same method.

The DecayedGiant tick procedure has the same kind of line references ("line 113", "line 117"), so I'm fixing those the same way. Other procedure files probably use the pattern too and are worth a quick search. This is comment-only, so there is nothing to test beyond checking that the file still compiles unchanged.